The live-streaming screens tell other screens to reload through EventBus by posting ETEvent objects with bare integer codes. The anchor screen posts 135 when a stream ends or its member list loads, and list screens switch on that same literal 135. Other screens use 120, 121, 122, 123 and 133 in the same way. Nothing links a sender to its receivers except matching magic numbers, so a typo or a reused number silently breaks a refresh. Event codes should have one named definition that every sender and subscriber shares, and behaviour must not change.

In the anchor activity, three places post ETEvent with the literal code 135 and a null payload: the message branch that ends a co-host link when isEvenWheating is set and then posts whether or not it is set, the onSuccess of the chat-member pagination request, and the stop-live success path before destroyRoom. The audience activity and the create-live activity also post 135. ZbListActivity switches on 135 and calls actionLoadWithRefresh. ZbListSearchResultActivity checks for 135 and calls loadPage. The only contract is the number itself, and I have to grep the whole codebase to find who listens.

I am naming every code in one shared place: an EventCodeConstant class in the commonsdk consts package. ZB_LIST_REFRESH holds the value currently written as 135, and QRCODE, PX_PLAN_NOTICE_PUSH_SUCCESS, PX_SWITCHING_END, PX_STORY_PLAN_PAGE_END and PX_STORY_PLAN_INFO cover the other codes. I am not switching to typed event classes, even though RefreshZbDiscussEv shows that pattern exists. That would force every subscriber's signature to change. Swapping literals for constants keeps ETEvent and the dispatch by code exactly as they are.

The constants must be compile-time static final ints. ZbListActivity uses the refresh code as a switch case label, and a non-constant field would not compile there. Each constant must keep its exact old value, so that any subscriber I miss that still uses a literal keeps working. I also need to check for code ranges that other modules already use, so the names don't hide a collision. In this file the change is just the import and the three posts. Files not covered here may still hold literals, and I should search for them. I will also look for subscribers of 120 to 123 and 133. No behavioural test is needed. A simple check that each constant equals its old literal pins the contract, and a manual stop-live check should show the list refreshing.